The question list screen crashes when the server's reply cannot be parsed as a list of questions. A bad response should instead leave the page state intact, show the usual failure view on a first load, and tell the user that fetching the question list failed.

In the success callback of the question-list request, I pass t.toString() directly to gson.fromJson with a TypeToken for List<Question>. If the server sends something that is not a JSON array of questions, such as an error object or an HTML page, Gson throws JsonSyntaxException. Nothing catches it, so the exception escapes onSuccess and the activity goes down. The existing null/empty check only runs after a successful parse, so it cannot help here.

I will wrap only the fromJson call in a try/catch for JsonSyntaxException. I am not wrapping the whole handler, because that could hide adapter bugs. In the catch I restore pageindex from pageTemp, the same rollback a failed load needs, so the next pull requests the same page again. I call showFaildata() only when type == 1, then in every case show a toast, call super.onSuccess(t), and return early. A test should feed a non-array body and check that nothing crashes and that pageindex is unchanged.